The registration screen builds its top bar inline from the generic ConfirmDialog, looking up the registration title itself. Other screens, such as forgot-password, get their bar from a shared top-bar composable. Registration's bar should come from that shared place too, with its language row kept, so the screens stay consistent.

Right now RegistrationScreen passes a lambda to Scaffold's topBar. That lambda calls ConfirmDialog with the title from stringResource(StringResources.registrationTitle) and an actions slot. The slot shows LanguageRow when state.language is non-null, and the row dispatches through ConstantArgDispatcher(send, 13). The forgot-password screen already gets its bar from a small composable in app.compose.lambdas, and that composable looks up its own title. So I add a matching RegistrationTopBar there. It looks up registrationTitle itself and takes an optional actions parameter typed as a RowScope extension, defaulting to empty, so it can also be used where no language row applies.

I keep the actions slot as a parameter instead of moving LanguageRow into the new composable. The row depends on the view model's state and on the send dispatcher, and both belong to the screen. RegistrationScreen then imports RegistrationTopBar in place of ConfirmDialog and passes only the actions lambda. A test should check that the bar still shows the registration title, that it shows LanguageRow only when state.language is set, and that clicking the row still sends action 13.